Today the delete-account dialog closes whenever the main screen publishes a language list, so it can vanish unprompted. It should stay open and use each incoming language map to build its own texts, so the confirmation shows properly localized wording.

Right now setupViews observes mainViewModel.listLanguageLive and calls dismiss() on any emission, never reading the value. So a language update, for instance one arriving after the dialog opens, closes the dialog instead of feeding it. I want each language map passed to the dialog's own view model, which should build the dialog texts from it. For the observer I'll use ViewModelObserver(3, this)::invoke. That matches how screenInfo is already wired through DeleteConfirmStateBinder(this)::invoke, and it is preferable to an inline lambda.

I still need to confirm that selector 3 really routes to the delete view model's text-building path. Scoping stays on viewLifecycleOwner, so emissions after the view is destroyed are ignored. Repeated emissions should simply rebuild the texts. A test should pin down three things: an emitted language map no longer dismisses the dialog, the dialog texts reflect that map, and a second map replaces the first.